The fragments that belong to a typed owner activity still cast `owner` and `requireOwner` to a concrete activity class before calling helpers like `showSnackBar`, `showErrorSnackbar` or `runOnUiThread`. In `MyGroupDetailsMembersFragment` these casts are spread across the remove-member and leader-change confirmations. They add noise and can only fail at runtime. Fragments should call their owner's helpers directly and get the owner's type checked at compile time, with no change to what users see.

`MyGroupDetailsMembersFragment` extends `AbstractFragment` with `PeopleGroupsArea` and a second type argument that is probably `PeopleGroupDetailsActivity`. Even so, it writes `(requireOwner as PeopleGroupDetailsActivity).showSnackBar(...)` in four places: two remove-member success paths, each guarded by `successShown`, and the leader-removed and made-leader branches. Other fragments cast `requireOwner` to `PeopleGroupDetailsActivity` or `ChurchActivity` in the same way, including `OtherGroupDetailFragment`, `AbstractGroupsListFragment`, `TalkJSChatFragment` and `AlertsFragment`. I want `owner` and `requireOwner` to carry the owner's generic type so these calls compile without a cast. I still need to check how `AbstractFragment` declares them. If it does not already return the generic type, that base class has to change first. Otherwise every call site breaks.

Once that holds, I drop each cast rather than add typed accessor helpers in each fragment, because the generic parameter already states the owner type. The logic around the calls, such as the `successShown` flags and the `wasLeader` / `isLeader` checks, stays as it is. One nuance is that a missing owner still throws through `requireOwner`, but a wrong owner type is now rejected by the compiler instead of failing with a cast error at runtime. The comment in `AlertsFragment.confirmAllRead` needs updating to match. In `GroupsListAdapter` the `ChurchActivity` import becomes unused and should go. Tests should confirm that the remove-member snackbar appears once with the right title and message, and that the leader-change snackbars still fire on each transition.